The names inside FlashcardImporter no longer match what they hold. The fields and constructor parameters still say "group name" and "group tag", but their values go straight into the new Deck as its name and description. The helper called from the empty-deck and error paths is named as if it creates or guarantees a deck, when all it does is hide a deck that has no cards. The simple-card builder also copies the record into a local variable it never needs. Please make the naming honest and drop the clutter, with behaviour left exactly as it is, so the import flow is easier to follow and review.

Today the importer keeps two strings, groupName and groupTag, which come in through the constructor as paramGroupName and paramGroupTag. Their only use is in the import routine, where they are handed to the Deck constructor together with ReleaseConfig.getFlavorId(), a zero and three nulls. In that position they are clearly the deck's name and description. The word "group" and especially "tag" suggest a classification label, which is misleading. I'll rename them to deckName and deckDescription, and rename the constructor parameters to paramDeckName and paramDeckDescription. The order and types stay the same, so callers need no change.

The private method ensureDeck(int deckId) has the comment "Avoids 'empty' decks: if a deck has no card then it is marked as hidden." Anyone reading ensureDeck(deckId) at a call site would expect it to create a deck or make sure one exists. It is called in three places. The first is when cardRecords is empty, before returning an ImportResult with 0. The second is when errorCount exceeds cardRecords.size(), before returning -1234. The third is in the catch-all Throwable handler, before returning -100. In every case it hides a deck that ended up with no cards. I'll call it hideDeckIfEmpty, since that says both the condition and the effect. I'll update the closing "// ensureDeck()" comment to match and change all three call sites. Because the method is private, nothing outside the class depends on its name. Its body stays untouched.

In buildSimpleCard, the code assigns record to qAndA and then splits qAndA once. The extra name adds nothing. I'll split record directly with useSeparator. The "$" escaping that produces "\\$" still happens before the split. The extra comment about split dropping trailing empty parts and returning null unless there are exactly two parts still describes the behaviour correctly. I'll leave the "Extract question and answer" comment above the escaping block.

I'm deliberately not going further. Renaming the Deck constructor parameters or changing the ImportResult codes would spread beyond this class and belong in a separate change. Whether the Deck's fourth argument really is a description is something I should confirm against the Deck class before settling on deckDescription. If it turns out to be something else, the name should follow whatever that parameter is called. I should also search the project to make sure nothing, such as a test using reflection, refers to the old field names.

There is no intended behaviour change, so tests should pin down equivalence. An import into a fresh deck should store the supplied name and description on the inserted Deck. A file that yields no card records should return 0 and leave the deck hidden. A file whose errors exceed the record count should return -1234 with the deck hidden. A simple record split on "$" should still produce a question and an answer, and "Q#" with separator "#" should still give no card and no added error.